Two things go wrong for players.

First, the minors' play-time limit misbehaves on login. A play time left on record for the player is never picked up. Every login adds another listener for the time-out alarm, so the "please log off" message can appear several times. On recent Android versions, registering the listener or creating the alarm's pending intent can crash the app.

Second, calling doPay before anyone has logged in, or for a user whose name is shorter than three characters, crashes instead of opening the pay dialog.

Both should just work: the saved play time is honoured, exactly one message appears when time runs out, and paying opens the right dialog.

The play-time record in stChildTimeRecord is stored as user name and end time joined by "|". The login handler splits it, but it compares getStUsername() against spTime[1], which is the time field, so the match never succeeds and mTime is never restored from the record. The compare should be against spTime[0], with spTime[1] still parsed as the end time. After that, the handler builds a new BroadcastReceiver for "MitaTecChildPlayTimeOut" and registers it on every login. Nothing ever unregisters it, so repeated logins pile up receivers and each one shows its own MsgDialog.

I'll keep a static reference to the last registered receiver. Before a new one is registered, the old one is unregistered, and destroy also unregisters it and clears the reference. That is simpler than trying to register only once, because the receiver's closure is built fresh each login. One thing to check: I assume the earlier receiver was registered on the same mContext. If the SDK can be restarted with a different context, unregistering could throw, and that path probably needs a look.

Two platform requirements need handling. Newer Android needs an explicit exported flag for dynamically registered receivers, so on SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from our own alarm, so it doesn't need to be exported. Below 33 the old two-argument call stays. PendingIntent.getBroadcast with flags 0 is rejected on newer versions, and FLAG_IMMUTABLE fits here because the intent is never filled in later. The alarmManager.set call itself stays the same.

In doPay, the "@st" suffix check calls substring(length() - 3) on getStUsername(). That throws a NullPointerException when no one has logged in, and an index exception when the name is shorter than three characters. A null check plus endsWith("@st") gives the same answer for real "@st" names and avoids both crashes. Those cases should fall through to the pay dialog.

Tests should pin down the following. doPay with a null user name and with a two-letter user name both show a PayDialog. For a minor, a stored "name|end" record one hour ahead means login shows no MsgDialog and schedules the next alarm at exactly that end time. Sending "MitaTecChildPlayTimeOut" then brings up the MsgDialog.